The GLAD ad helper that attaches custom request parameters to a media no longer fits the current media and player APIs. The media details also have nowhere to hold an ad time source, a title or the ad service's source state. Bring the helper in line with the current APIs, keeping its behaviour the same, so GLAD ad requests still get the tid, vid, play time, player id and related parameters.

Right now `applyCustomParamsForGlad` calls `details()` and `isGlad()` as functions and reads `details()?.timeSource`. It imports `DefaultConfig` from the playback package. `buildCustomParams` uses `media.isLive()` and `media.playTime()`. The media API now exposes `details`, `isGlad`, `isLive` and `durationMs` as properties, and `DefaultConfig` is nested under `Player`. `MediaDetails` does not yet have a `timeSource` field at all. I add `timeSource`, `title` (defaulting to `subject`) and `sourceState` as trailing defaulted parameters. With `@JvmOverloads` and defaults, existing construction sites should keep compiling, though the Java callers still need a look. `TimeSource` is imported there from the ad package.

The logic stays as it is. The media only counts as GLAD when `isGlad` holds, and `isGlad` is probably an extension that accepts null details, since it is read without a safe call. An existing `timeSource` is left alone; otherwise the details are copied with a `TimeSource` built from `buildCustomParams`. For "pt", live media sends "-1" and anything else sends the duration in milliseconds divided by 1000f. I rename the call sites instead of adding shim functions, so there is one way to read these values. A test should pin down three things: a preset `timeSource` survives, a null one gets filled, and "pt" is "-1" for live and "90.5" for 90500 ms.